The factories in app.di, such as BackupApiFactory, still build on our in-house injection types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. The rest of the app is moving to Dagger and plain Retrofit, so these classes no longer match the graph that should consume them. They need to speak Dagger's factory and provider contracts and accept a standard Retrofit object, with the same null-checking behaviour as before.

BackupApiFactory currently implements InstanceFactory<RefundApi>. It holds the ApiServiceProvider module and an InstanceProvider<RetrofitInstance>, and its static provideBackupApi passes module.provideRefundApi(retrofit) through Checks.checkNotNull. Nothing in that logic is wrong. The problem is that every type it touches apart from RefundApi and the module belongs to the home-grown injection layer. Dagger components can't wire a Provider<Retrofit> into it, and the module method presumably now takes a retrofit2.Retrofit, so this class has to follow. The same holds for the sibling factories (FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory, TagApiFactory), and I'm converting them identically.

I'll keep the structure as it is: constructor, static create, static provideBackupApi, and the fields. I'll swap the types for dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. A hand-written wrapper adapting the old interfaces would be less churn, but it would leave two parallel abstractions in place. The Javadoc mentions Checks, so it needs updating too.

The get() override below the constructor probably still calls retrofitProvider.get() and needs a look to confirm it compiles against Provider. ApiServiceProvider's signature also needs checking. A test should confirm that create(...).get() returns the module's RefundApi and that a null from provideRefundApi still throws.